The state that the add-colour coroutine reads and writes is named `colorItems`. That name misleads: it is a map from colour id to a Boolean flag, not a list of colour items. Readers misjudge what it holds and who owns it. I want the field named for the selection state it tracks, with no change in behaviour.

`invokeSuspend` in `AddColorOptionCoroutine` reads `this$0.colorItems.d()`, probably the current value of an observable holder. It copies the map with `w_2.s0` when the value is non-null, then puts `$colorId` mapped to `Boolean.FALSE`. It sets `BackgroundBottomSheet.selectedBackground` to the id as a string and publishes the map back with `j`. Everything the field does is about per-key selection flags, so `colorItems` points readers the wrong way. The sibling `AddBackgroundOptionCoroutine` has the same problem with `menuItems`, which it uses the same way.

I am renaming the fields rather than adding a wrapper type or changing what they hold. The logic is correct; only the names mislead. The fields belong to the enclosing class, so their declarations and every other reference in the project need the same renames: `colorItems` becomes `selectionState`, and the background one becomes `diaryState`. I still need to search for the remaining uses. The null branch, the bullet-key loop and the pending-bullet add stay as they are. A test should check that adding a colour still stores its id with `FALSE`, sets `selectedBackground` to that id, and notifies observers with the updated map.